The settings screen's view binding is an opaque class with single-letter fields. Every caller has to cast a bare field, such as a ScrollView for the snackbar anchor or a SettingsComponentView for the theme row, to get at a view. The screen's views should be reachable by typed, meaningfully named fields so that callers read clearly and need no casts.

Right now BaseSettingsFragment keeps its binding as an `Aj`. DialogButtonListener casts `binding.a` to ScrollView to anchor the snackbar it shows after the analytics reset call. PermissionResultHandler does the same in two branches, and FragmentCallback casts `binding.n` to SettingsComponentView to set the theme subtitle. The fields carry no meaning and no real type, so each use depends on knowing which letter is which view.

I'm introducing a typed settings binding whose fields are named after the rows: rootView as a ScrollView, theme, version, and so on. The fragment's field switches to that type, and the callers become plain field reads. In this listener, the snackbar then takes `binding.rootView` directly, with the same string resource and LENGTH_SHORT. The `Aj` and ScrollView imports go away.

The binding is null outside the onCreateView to onDestroyView window. This listener dereferences it without a check, as it already did, so it still counts on the dialog firing while the view exists. The view lookup in onCreateView is also getting its local variables renamed to match. I need to make sure each ID maps to the right named field, since a mismatch there would attach the wrong row with no compile error.